Logging across the SDK is inconsistent. Classes such as the Android network-state provider factory emit messages through a bridge object and take log levels from several different packages. We want these messages to go through the SDK's public logging entry point, using one shared log-level type, so that logging behaves and is configured the same way everywhere.

Right now the network-state provider factory imports its LogLevel from a `loglevel` package and sends its DEBUG "Create NetworkStateProvider…" message and its INFO override message through `LogBridge.log`. Other files do the same thing with LogLevel imported from `qg`, `app.loglevel` or `app.logging.level`, and some call `LogBridge.logWithTag` instead. The fix is to switch the level import to `com.obsatro.sdk.logging.common.LogLevel` and send the actual emit through `com.obsatro.sdk.logging.Logger.log`. The tag, level, message and null throwable arguments stay as they are.

I'm keeping the `LogBridge.isLoggable` guards for now. They stop the interpolated strings from being built when the level is off, and changing them is a separate decision. That means `isLoggable` has to accept the new LogLevel type, and I still need to check that. In files that already import a different `Logger`, such as `sq.Logger` in the route-projection factories, I'll use the fully qualified name to avoid a clash. A test should confirm that the override and create messages still reach the logger at INFO and DEBUG with the same tag and text.